On the flight order details screen, a lowest-price flight with no terminal data shows airport names with "null" stuck on the end, like "上海浦东国际机场null". When a terminal exists there is no space before it. Airport names should read cleanly in both cases.

In LowestPriceEntity, getDepartAirportName and getArrivalAirportName return the name and terminal joined with plain concatenation. A missing terminal therefore adds the literal "null", and a present terminal is glued to the name with no space. LowestPriceFlightBean already joins the same kind of values with StrUtil.composeTo, so the sensible move is to reuse that helper rather than write null checks in each getter. But composeTo has the same defect: it always appends second, and only the separator depends on isNotEmpty. So I change it to append " " plus second only when second is not empty. This also fixes the bean's output, and probably every other caller, which still needs a look.

Edge cases: a null or empty terminal should give just the name. A null name would still print "null", and that is left as it is. I'll add a Robolectric test in FlightOrderDetailsActivityTest. It adds a LowestPrice with no terminals to the first segment of the order-detail answer, then checks that some tv_depart_address and some tv_arrive_address show exactly the bare airport names.